Consultation records are hard to work with because the record class's field names do not match what is stored in them. The patient's phone sits in `remark`, the invited hospital id sits in `patientPhone`, the draft status sits in `diagnosis`, and the upload progress sits in `count`. This makes the DAO, the draft-editing screen and the presenter easy to misread and easy to break. I want the record's accessors to say what they hold, matching the database columns, so each value is read and written under its real name. Existing stored drafts must keep loading correctly.

Right now `ConsultationDao` writes a record into columns named `inviteDoctorId`, `inviteDeptId`, `inviteHospitalId`, `saveId`, `patientSex`, `patientAge`, `patientPhone`, `purpose`, `status`, `uploadProcess` and `time`. It fills them from `getContent`, `getTitle`, `getPatientPhone`, `getDoctorName`, `getDoctorId`, `getCreateTime`, `getRemark`, `getHospitalId`, `getDiagnosis`, `getCount` and `getVisitType`. The query path reverses the same mapping. The insert and update paths use the same odd pairing, so the data round-trips. Nothing is lost today; the code simply lies about what it holds. The worst case is the `patientPhone` column, which is fed by `getRemark`, while `getPatientPhone` really holds the invited hospital id. Anyone reading `AddConsultationStepTwoActivity`, where `inviteHospitalId = savedConsultation.getPatientPhone()`, has to know that mapping by heart.

The cause is that `ConsultationRecord` was given generic field names that were then repurposed. I will rename the fields and accessors to mirror the column names: `inviteDoctorId`, `inviteDeptId`, `inviteHospitalId`, `saveId`, `patientSex`, `patientAge`, `patientPhone`, `purpose`, `status` and `time`. I will also use `uploadProgress` for the int. The column is spelled `uploadProcess`, but the int is clearly a progress value. I could instead rename the table columns to the Java names, but that changes the on-disk schema and needs a migration for drafts already saved. A comment-only mapping would leave the trap in place. Renaming only the Java side keeps every column name and stored value as it is, so existing rows read back the same way.

The dangerous part is `setPatientPhone` and `getPatientPhone`. They survive the rename but change meaning, from invited hospital id to the actual patient phone. Any caller still using them in the old sense will keep compiling and quietly swap two values. Renamed-away methods like `getDiagnosis` or `setCount` will break the build, which helps. So I have to visit every use of the phone accessors by hand rather than trust the compiler. The known callers are the DAO, `AddConsultationStepTwoActivity` (loading a saved draft, filling the inputs, and `saveDraft`) and `ConsultationPresenter2`, which checks status, saveId and patient sex. Other call sites probably exist and still need a look.

The old comment on `count` said nothing keeps it equal to the size of `items`. That worry goes away once the field is named for upload progress, since it was never meant to be an item count. The DAO comment about `uploadProcess` being parsed with `Integer.parseInt` still applies. `getUploadProgress` returns an int, so what gets stored stays integer text, the same as before. `time` is still a plain string written by `saveDraft` from `System.currentTimeMillis()`.

Value semantics do not change. `saveDraft` still sets status to `"status_draft"` and progress to 0. The presenter still compares status against `"status_finished_server_success"` and looks up drafts by `saveId`. Only the accessor names move.

A test should insert a fully populated record through the DAO and query it back. It should check that each accessor returns what was set, and that the raw row has each value under the column of the same name; in particular, the patient phone must land in `patientPhone` and the invited hospital id in `inviteHospitalId`. It should also run the update path, then confirm that a row written in the existing format loads with the patient phone, age, sex and purpose in the right inputs.